The service network list misbehaves in two ways. First, whatever the user types into the search box, and the filter JSON from the filter popup, go into the request URL as raw text. So spaces, ampersands, Chinese characters, or the braces and quotes of the JSON can break the query or send wrong values. Second, if a load-more request is still in flight when the list resets to page 1 (pull to refresh, a new search or a filter change), its late response is handled with the wrong page. It can wipe or pollute the fresh list. Both should just work.

Right now loadList builds the query string by plain concatenation. searchKey and condition go in exactly as they stand, and condition is the JSON text that onSubmit builds. A search term containing an ampersand or an equals sign would split into extra parameters. Non-ASCII input and the JSON's braces, quotes and colons are also not valid raw in a query. The field comment on searchKey even says it is appended "exactly as typed". The fix for this half is to percent-encode both values with URLEncoder in UTF-8. I'll do that through a small private static helper so both call sites stay short. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. The other parameters come from preferences and are ids and a type, so I'll leave them alone. That's probably fine but worth a glance.

The second problem is about timing. onSuccess reads the shared pageIndex field when the response arrives, not the value used to build the request. Every trigger sets pageIndex, searchKey or condition and then calls loadList. So suppose load more sends page 3 and then the user pulls to refresh, setting pageIndex to 1. The page-3 response then sees pageIndex == 1 and clears the list. It also skips the later-page ResultCode toast branch, and the refreshed page 1 may then arrive and be mixed with it. The reverse mix is also possible.

I'll capture the page in a final local, requestPage, when loadList runs, and use it both in the URL and in the callback. Page 1 clears the list and other pages append, based on what was actually asked for. On top of that I need to drop stale later pages. If requestPage > pageIndex when the response lands, the list has been reset below that page since the request went out, and appending would put old rows onto the new list. A plain equality check would be tempting. But it would also drop legitimate responses if pageIndex were ever bumped ahead before the reply, so I'll compare with greater-than only. Stale page-1 responses from an earlier search or filter are not filtered by this. Two overlapping page-1 requests can still race, and whichever arrives last wins. That is a known limit rather than something this guards.

The class header comment also needs updating. It currently says pageIndex is read again when the response arrives. It should now say that the requested page decides how the response is used. The in-method comments should match.

For testing, I'd pin down a few cases. Encoding: a search term with a space, an ampersand and Chinese text, plus a typical condition JSON, should produce a URL whose decoded parameters equal the inputs. Paging: fire a page-2 request, reset pageIndex to 1 and issue page 1, then deliver page 2 after page 1. The list should hold only page-1 rows. Delivering page 1 on its own should still clear the list, and a normal page-2 reply with pageIndex at 2 should still append.